When MainActivity is destroyed, its subscription to masked-profile updates stays alive. This keeps the activity reachable and leaks it. After a recreation such as rotation, the old instance can also keep receiving masks in onMaskProfile. The subscription should end together with the activity, so mask updates reach only the live instance.

MainActivity subscribes to maskedPersonCommunicator.observeMask() with subscribeBy during setup. It passes an error logger and ::onMaskProfile as the next handler. The Disposable that subscribeBy returns is dropped. Nothing ever cancels the subscription. If the communicator outlives the activity, which is probably the case since it is injected and shared, the bound method reference holds the activity after onDestroy. Every recreation then stacks one more subscriber.

I'll keep the returned Disposable in a nullable field. In an onDestroy override I dispose it and null it out, then call super. A CompositeDisposable would fit if more subscriptions existed, but this is the only one here, so one field is simpler. I still need to check whether the presenter or base class already has a lifecycle-managed disposal helper that would be a better fit. The nullable field also covers the case where onDestroy runs before the subscription was created. A test should recreate the activity, emit a mask, and check that only the new instance handles it and the old one is no longer referenced.